The generated view-binding classes, this text-input binding among them, look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear, and its argument order is the reverse of the usual root-then-id lookup. Readers can't tell what the call does, and it doesn't line up with the standard view-binding library call the rest of the code expects. I want every binding to use the library's named child-view lookup in its normal argument order. Behaviour must not change: the same null checks, the same missing-view reporting and the same casts.

In `bind`, each child view is found by setting `id` to an `R.id` constant and passing it with `rootView` to `ViewBindings.a`. The result is cast to the declared type, such as `ConstraintLayout`, `ShapeableImageView`, `MaterialTextView` or `TextInputEditText`. On null it breaks out of the `missingId` block, so `id` still names the absent view. The helper's name says nothing and its parameters are ordered id-first. That hides intent and sets this file apart from the library's `findChildViewById(rootView, id)`. Sibling bindings have the same problem, and several of them also reference ids through `R.ViewIds` instead of `R.id`. That probably needs the same cleanup so they all resolve against the normal resource class.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` rather than keeping `a` and adding a comment or a local wrapper. The library method already exists with the right meaning, so a wrapper would only keep the odd name alive. Swapping the argument order is low risk: one argument is a `View` and the other an `int`, so a mix-up fails to compile instead of misbehaving.

Everything else stays as it is. `id` is still assigned before each lookup, the checks keep their order (constraint layout, then the end, helper and start icons, errors, hint, edit text), and `containerParent` is still a plain cast of `rootView`. As the existing comment says, a view with the right id but the wrong type still throws `ClassCastException` rather than being reported as missing. The same mechanical rewrite goes through the phone-number, creating-account, creating-contract, location-permission and create-password bindings, along with the `R.ViewIds` to `R.id` fix where it appears. A test should inflate the full layout and check that every field binds. It should also drop a view from the layout and check that the missing-view error names the first absent id in lookup order.